LocationFlowCollector implements its collector interface through an opaque alias, O3.g, and exposes a method called g instead of emit. It also names jobs and coroutine start modes through unclear aliases: L3.X_2 with c and v for cancel and join, and L3.x_2 for CoroutineStart. Callers, including the location start job and the Java tests, must call collector.g(...), which is hard to read and does not line up with kotlinx.coroutines. I want the class to be a normal FlowCollector that callers drive through emit. Its behaviour for every kind should stay exactly as it is.

Today the class implements O3.g<Any?>, and its one suspend entry point is g(value). That method dispatches on kind. Kind 0 handles Location values. Kind 1 forwards a value only when it differs from the last one, using the P3.c_2.b sentinel and the O3.i_2.l comparison. Kind 2 drops values until the predicate first fails. Kind 4 passes its work to P3.c_2.a with a captured context. The else branch cancels and joins the previous job, then launches a new one UNDISPATCHED through L3.y_2.q. Downstream collectors are cast to O3.g and called through g. The job is typed as L3.X_2 and driven with c(...) and v(), and the start mode is L3.x_2.UNDISPATCHED. Each of these is probably an alias for a kotlinx.coroutines type, and the names say nothing to a reader.

I am switching to the real types rather than adding an emit wrapper beside g. With real types the class can be passed anywhere a FlowCollector is expected, and callers can pass plain FlowCollector lambdas, as the tests will do with sink. So the supertype becomes FlowCollector<Any?> and g becomes an override of emit. The secondary constructor takes FlowCollector<Any?> and an imported CoroutineContext. The casts inside the kinds use FlowCollector.emit, Job.cancel/join and CoroutineStart.UNDISPATCHED. I leave the argument to cancel as Q.a_2(), and I leave the launch helper L3.y_2.q and the block built by Q.d_2 alone. Renaming those is outside this task, and they still need a look to confirm they take Job and CoroutineStart directly. This only holds if O3.g and the L3 types really are those library types. If they are not, the casts will fail at runtime, so I need to check that before relying on it.

Every caller of g has to move to emit. LocationStartJob collects the callbackFlow with collector.emit(it). The Java test helper calls c.emit(v, new Cont()), and its sink lambdas become FlowCollector<Object>. That lambda form works because FlowCollector is a single-method interface. The Java imports lose their now-redundant Continuation and CoroutineScope entries and gain FlowCollector. Other callers of g may exist elsewhere in the project, so I should search for them.

The tests should pin down that behaviour is unchanged. Kind 1 with input 1,1,2,2,1 should give 1,2,1. Kind 2 with the predicate x<3 and input 1,2,5,1 should give 5,1. The context-capturing constructor should run the downstream collector under CoroutineName("ui"). The emit helper should still assert that no call suspends. It would also help to cover kind 5: cancelling and joining the previous job before an undispatched relaunch should leave only the latest block running.